The booster progress bar calls the app's theme helpers and declares its shader-loading callback directly against their concrete definitions in app.util. Other views and screens now reach these same helpers and callback shapes through shared package-level names, so this view is the odd one out and ties itself to where the helpers live. I want the view to reference the theme helpers and the shader callback type the same way its neighbours do. Theme lookups, theme keys and shader loading must behave exactly as before, and existing callers of loadBitmapShader must keep compiling unchanged.

Today BoosterProgressBar implements ThemeProvider by delegating every override to app.util.AppUtils: currentThemeName, resolveThemeResourceId, resolveThemeResource, getThemeNameResource and the five theme-key getters. Its loadBitmapShader takes a raw function type, (Any?) -> Unit, as floatCallback. Nothing here is broken at runtime. The need is consistency: the project is moving to stable names for these helpers, with a util-level alias that views import and a helper-level alias for the theme calls. This view still points at the concrete app.util location.

I plan to switch the import to the util alias, route the theme delegations through the helper-package alias, and type floatCallback with the callback alias. All of these are typealiases of the same underlying types, so the compiled calls resolve to the same AppUtils object and the same function type. Adding an adapter class or new interface would also decouple the view, but it would change binary signatures and force every caller of loadBitmapShader to wrap its lambda. A typealias avoids both problems, because a plain lambda passed today still matches the callback type.

There are a few edge cases. Parts of the file I am not editing may still refer to AppUtils by its simple name. Because the util alias keeps that name, those references should still compile, though I need to check them. I also have to make sure no other AppUtils import is in scope, so the name stays unambiguous. Each override keeps delegating to the same helper it calls now, so the ThemeProvider contract seen by callers does not move. The null case in the callback, where the shader fails to load, is untouched, since the type still accepts Any?.

Other files need the aliases themselves: the callback alias and the helper-package alias must exist before this compiles. Other views that still import app.util.AppUtils probably need the same treatment, which I will look into separately. A test should pin down two things. First, currentThemeName, resolveThemeResourceId, resolveThemeResource, getThemeNameResource and each key getter must return the same values as a direct AppUtils call for a given context. Second, loadBitmapShader must still accept an ordinary lambda and invoke it once the shader is ready.